The registration page and the other SDK classes that hold the shared event counter still refer to that helper as Statistics. The same helper is being renamed across the SDK, and the debug logging entry point is renamed along with it. Until RegisterName and the callbacks that reach its reporter follow the new names, the project no longer builds. The registration screen should compile again and keep the same behaviour, reporting and logging exactly as it does today.

RegisterName keeps a private field holding the shared Statistics singleton, which it takes from getInstance() in the constructor. Other classes reach it through the static accessor getReporter. PasswordVisibilityToggle and CaptchaLoadCallback call recordEvent on it with codes such as "114-" and "120-". In the network-failure default branch of the registration result, the page calls DebugLog.debug() before it builds the ConfirmDialog. The singleton is being renamed to StateCounter, its event method becomes countCodeRange, and the DebugLog entry point becomes log(). RegisterName still names the old type and the old call, so it breaks the build.

I'll change the import, the field type, the getInstance call and the return type of getReporter to StateCounter. I'll also switch DebugLog.debug() to DebugLog.log(). I'm keeping the accessor name getReporter and its signature shape, because the toggle and captcha callbacks go through it. Keeping them means those callers' reporter calls only need the method rename, and they get it at the same time. The error dialog text, the buttons and the branching stay as they are. Other holders of the singleton, such as AlipayClient, PayTypeTipView and PayTplView, move to the new name too. Any remaining Statistics or recordEvent references in files I haven't checked still need a search. There is no behaviour to pin down beyond a clean compile. A quick check should confirm that toggling password visibility and loading a captcha still reach the counter with the same codes.